Toast calls in the card screens pass a bare 0 as the duration to CustomToast.showToast, which hides the intent and invites mistakes. Readers should see at a glance that these messages use the platform's short display duration, without changing how anything behaves.

In MyCardActivity, CustomToast.showToast takes a duration argument, and two call sites pass the literal 0. One shows the server's error_info when the request fails, and the other says there is nothing more to load during pull-up refresh. CardPhotoActivity uses the same pattern in its no-network, upload-failure, submit-error and success messages. The literal 0 presumably means Toast.LENGTH_SHORT. Swapping in the named constant makes the meaning explicit, and as long as CustomToast passes the value through to Android's Toast it should not change behaviour. I still need to check what CustomToast does with that argument.

I prefer using the framework constant directly over defining a local one or adding a new overload, because it keeps CustomToast's signature untouched. Each file needs an import of android.widget.Toast. A test is not really meaningful here. Compiling and seeing that the same short toasts still appear is enough, though other callers in the project probably still pass 0 and deserve a look.